ChunkLoadTask never treats its dimension as available, even when the server has that level loaded, so queued chunk-load tasks stall. The task should find the dimension the same way the server resolves its loaded levels and run once the target chunk is loaded.

Right now canRun looks the dimension up by its ResourceLocation in the server's registry access, under the Registries.f_256858_ registry key, and only continues if that lookup is non-null. Loaded levels probably are not entered in that registry, so the lookup comes back null and the task waits forever. The test helper backs this up: it had to register each new ServerLevel into that registry by hand before the lookup could succeed. I'll build a ResourceKey from Registries.f_256858_ and the stored level location, then ask the server for the level through m_129880_, which resolves the server's loaded levels directly. Then I check DLevel.m_46749_ on the position from pos.m_45615_() as before. The ResourceLocation field stays as it is, so saved tasks still read fine.

The lookup now happens twice, once for the null check and once for the assignment. That matches the old shape, but a single local would be cleaner. When the dimension is missing or no server exists, canRun still returns false. The test helper should stop registering levels by hand, and then a test should check that canRun returns true for a level that was only created, not registered.